When a new list of videos is submitted to the video files adapter, the "longest duration" report either fires too early or never fires. The old list's prepare results are still counted. Each submitted list should be judged only by its own items, so the report reflects the current videos.

Right now submitList replaces the contents of the item list and calls notifyDataSetChanged, so every row is rebound and each player prepares again. videoPreparing appends a (channel, duration) pair to preparedItems on every prepare callback. Nothing ever empties preparedItems. After a second submitList it still holds the entries from earlier lists, so the equality check against the item count goes wrong. It can match before the new items are done, or it can already be past the count and never match.

I will clear preparedItems in submitList after the list is swapped and before notifyDataSetChanged. That way the callbacks triggered by the rebind count from zero. I could clear it inside videoPreparing after reporting, but a late callback for the old list would still be counted. I also need to update the comment in videoPreparing. Separately, a callback arriving after the count is reached still goes past it and never reports again; I am leaving that alone. A test should submit two lists in turn, prepare all items of the second, and check that exactly one report is made, with the longest channel of the second list.